MyClubActivity still calls the old user and login accessors, `UserManager.getInstance().getSysId()` and `App.instance.isLoggedIn()`. The rest of the app has moved to the current helper API, so this screen has to follow for the project to build again. How the screen behaves must not change.

Right now MyClubActivity fetches the user id for the `isUserCommunity` request through `UserManager.getInstance().getSysId()`. It also decides whether to show `titlePopup` on the right title button with `App.instance.isLoggedIn()`. The sibling activities (CircleListActivity, RankingListActivity, MyPublishedActivity) are being moved to `UserManager.getUser()` and `App.instance.isLogin()`. So the old names are probably going away, and this file would then stop compiling. The fix is to swap in the new accessors one-for-one. That keeps the flow the same: the `uid` param still comes from the user's sysId, and logged-out users still get sent to `App.instance.toLogin(this)` instead of seeing the dissolve/exit popup.

Beyond those two spots, I still need to check the rest of the file for other uses of the old API. A compile-level check is the main guard here. A useful behavioural test would confirm that logged-out users are routed to login when they tap `iv_right_view`, and that the community check sends the same `uid` as before.